The market detail screen still fetches swapshop items through the old `DataApi` handle on `DataApiClient`. Other presenters now use the shared reactive service. This presenter should load item details the same way, so that every screen goes through one API surface and the legacy accessor can eventually go away.

Right now `loadMarketDetail` creates a `DataApiClient` and keeps its `dataApi` field in a local typed `DataApi`. Credentials come from `AppPrefs.preferences`, and missing values fall back to empty strings. The presenter then calls `getSwapshopItem(pref_user_id, token, itemId)` on `d.dataApi` and applies the two scheduler calls `.h(rl.b_2.a())` and `.j(jm.a_2.a)`. It subscribes with a `ResultHandler` and a `MultiTaskHandler`, and the first list entry goes to the view as showMarket. The presenters for notifications, sell items, evaluation and welre van have moved to `rxDataApi`, so this one is out of step.

The fix is small. I import `app.api.RxApiService` instead of `app.api.DataApi`, type the local as `RxApiService` taken from `rxDataApi`, and route the `getSwapshopItem` call through `d.rxDataApi`. I still need to confirm that `RxApiService` declares `getSwapshopItem` with the same three string parameters. It should also return the same observable type, so the `sl.e_2` assignment and the scheduler chain still compile. Everything else stays untouched: the credential fallbacks, the scheduler order and the handler codes 0 and 1. A test should confirm that a successful response still reaches showMarket with the first item, and that errors still reach the view through the same handlers.